The on-screen keyboard can only be shown when the session has local overrides. Its visibility depends on that flag, not on whether a keyboard style is actually enabled. A user whose on-screen keyboard setting is on and who has a keyboard style configured still gets the "On-screen Keyboard is disabled." toast and a sound, and the keyboard button stays hidden. The keyboard should become available whenever the setting is on and a keyboard style is enabled.

At present, every place in TalteLorKeyboardHandler that decides whether a hidden keyboard may be shown requires two things: getOnScreenKeyboardSetting() must equal 1, and hasLocalOverrides() must be true. This covers the visibility toggle, the path that restores the keyboard, including the translucent sessionKeyboardTrans layout with its alpha and margin, and the path that plays sound 1 and shows the "disabled" toast. The session activity applies the same pair of conditions when it decides whether buttonKeyboard is GONE. Local overrides were standing in for "a keyboard is configured", and that breaks once the two can differ.

I'm replacing hasLocalOverrides() with a dedicated hasKeyboardStyle() query on ClientConfiguration in each of these places. Patching one call site and deriving the answer locally would be weaker. The button and the handler would drift apart, and the user would see a button that toggles a keyboard which then refuses to appear. So all four checks change together: the three in the handler and the one in the session activity. The ClientConfiguration side also has to provide hasKeyboardStyle(), and I still need to check what sets it and whether anything else relies on hasLocalOverrides() for keyboard purposes.

The setting comparisons stay as they are. The handler uses == 1 and != 1, while the activity hides the button on == 0, so any setting value other than 0 or 1 behaves differently in the two places. I'm leaving that unchanged. Tests should pin down four cases: setting 1 with a keyboard style but no local overrides shows the keyboard and button; setting 1 without a style shows the toast and plays the sound; setting 0 hides the keyboard regardless of style; and the translucent layout still gets its opacity applied.